On the DMR fund-received statement screen, whatever "to" date the user picks is ignored. The request sends the "from" date in both date fields, so the list only covers the start date and never the range the user chose. That needs fixing so the statement honours both dates.

The screen also no longer builds. The shared callback interfaces it implements, the fund list adapter it uses and the shared list of fund entries have been renamed elsewhere in the project. It needs to compile and behave as before with those names.

In `requestReport`, the parameter map is filled with the session id, the from date, the to date, page, page size and domain. The to-date key, `getToDateParam()`, is being given `fromDate` instead of `toDate`. The method receives both values. On swipe-to-refresh, `onRefresh` reads them from `fromDateField` and `toDateField` and checks `isFromDateValid()` and `isToDateValid()` first. So the user's end date is validated and then dropped. The server sees a range that starts and ends on the same day, and the list quietly shows too little. That is a plain copy-paste slip, and the fix is to pass `toDate` under the to-date key. I am not swapping or re-deriving anything else in the map.

The second need is compile breakage. The activity overrides `onApiResult(String, String)` and `onEvent(ApiEvent)`, and both carry `@Override`. The interfaces it implements, probably `ApiCallback` and `ResponseListener`, now declare these as `onResult` and `onApiEvent`. The sibling screens (fund transfer, DMR fund transfer, DMR history) follow the same naming, so I match it here. Their bodies stay as they are. The adapter class `ReportAdapter` has become `FundListAdapter`, and `SessionData2.fundReceivedList` is now `SessionData2.fundEntries`, so the import, the field type and the construction site need updating. The adapter is still built from the shared list, the item callback and the current texts of the two date fields.

I could keep the old method names and add thin forwarding methods. That would leave two spellings of the same callback in the codebase and stop `@Override` from catching future drift. A straight rename is cleaner and matches what the other activities are doing. I also update the comments that mention `onApiResult` by name: the ones near `setCancelable(false)`, in `onRefresh`, in the `requestReport` Javadoc, and next to the adapter construction. Stale names in comments would mislead the next reader about which method clears the dialog and the spinner.

There are a few edge cases. The adapter takes the date field texts at the moment it is built. If the user edits the fields while a request is in flight, the adapter's dates can differ from the ones that were sent. That behaviour is unchanged and not in scope here. `onResult` clears the progress dialog and refresh spinner before checking the type, so errors still stop both, and the rename keeps that. When `from` equals `to`, behaviour is identical before and after the fix, so that case would not have exposed the bug.

Other things need a look. The sibling activities now build the request URL by prefixing a base URL and API path onto the `AppConstants` endpoint. I should check whether this screen's request call needs the same treatment, or whether its URL constant is already complete. I should also check other users of `fundReceivedList` or `ReportAdapter` in files I haven't touched, since anything still using the old names will fail to compile.

A test should pin down that a call to `requestReport` with distinct from and to dates produces a parameter map where the to-date key holds the to date and the from-date key holds the from date. Ideally this runs by capturing the map handed to the network layer. A second check is that `onResult` with any type stops the spinner and hides the progress dialog. Beyond that, the build succeeding against the renamed interfaces is the main guard for the rename.